The application start test covers only part of what the manifest declares. It checks that the Wi-Fi RSSI broadcast reaches our Wi-Fi receiver, and that is all. If a class named in the manifest is renamed, moved or made to extend the wrong base type, nothing fails until Android tries to start it on a device. The same goes for the HDMI-plugged, Play Store install-referrer and boot-completed broadcasts, and for the Glide module meta-data.

We want the unit test suite to catch these mistakes. Every manifest activity, service and receiver should be checked. Those key broadcasts and the Glide module registration should be checked too.

Right now ApplicationStartTest builds the application under Robolectric and asks the shadow application which receivers handle the RSSI-changed intent. It asserts there is exactly one and that it is a WifiReceiver. That covers one receiver. The rest of the manifest is trusted blindly. Android instantiates manifest components by class name through reflection, so a stale name, or a class that no longer extends the right base, compiles fine and fails only at runtime.

I'll add a second test that reads the manifest through the PackageManager, the way Android would. I ask getPackageInfo for activities, services, receivers and meta-data. For each entry I load the class with Class.forName and check it is assignable to Activity, Service or BroadcastReceiver. I pass the component name as the assertion message so a failure says which entry is wrong. Loading by name matters here: the point is to catch a name in the manifest that no longer points at a real, correctly typed class.

Some broadcasts matter enough to pin to a specific class: android.intent.action.HDMI_PLUGGED to HdmiBroadcastReceiver, com.android.vending.INSTALL_REFERRER to InstallerReceiver, and ACTION_BOOT_COMPLETED to BootCompletedReceiver. I resolve each through queryBroadcastReceivers with the intent restricted to our package. I assert exactly one match and compare its activityInfo.name with the expected class name. Comparing names, not instances, fits because the PackageManager returns declarations, not live receivers. Asserting a count of one also catches a duplicate declaration, which would make the broadcast fire twice.

Glide finds its module by reading application meta-data. The key is the module's class name and the value is the string "GlideModule". So I read the application info with GET_META_DATA and assert that the GlideConfiguration key maps to "GlideModule". I also assert that GlideConfiguration implements GlideModule, so the registration points at a usable type.

Edge cases: if the package info had no services or receivers, those arrays could be null and the loops would throw. I won't check that before relying on it. This project probably declares both, and a null there would signal a broken manifest anyway. The test needs imports for Service, the pm info classes, ResolveInfo, GlideModule, GlideConfiguration and the three receiver classes. The production code stays as it is. Those direct imports also help on their own: if a class is moved, the test stops compiling, pointing at the manifest.